The branch and node inspection output from ADNInspector gets two values wrong. When a node's injact is exactly 100, the output shows 999999 instead of 100. When a branch has both a tap changer and a phase shifter, the phase shifter's regulation mode is written under the same "_modReg" key and overwrites the tap changer's mode. Both values should come out faithfully and separately, so that someone reading the output sees what the model actually contains.

Right now the node export has a special case. If getInjact() equals 100f, it writes 999999 under "<nom>_noeud_injact". Every other value is copied as-is. Nothing justifies the sentinel, and it makes the output lie about a real value of 100, so I'm dropping the special case and putting getInjact() in directly. Exactly 100f is the only edge case, and afterwards it behaves like any other float. In the branch export, the phase-shifter block writes depha.getVariables().getModreg() to "<nom>_modReg", which is the key the regleur uses. Whichever runs later wins, so a branch with both loses the tap changer's mode.

I could have removed the depha write or kept a single combined key. Neither fits, because the two modes are separate properties and consumers probably want both. So I'm giving the phase shifter its own key, "<nom>_dephaModReg", next to the existing "_dephaTap" and "_dephaVarAngle" style keys, and leaving "_modReg" to the regleur. Anyone who relied on "_modReg" holding the phase shifter mode will need to switch to the new key. Other readers of these keys in the project still need a look.

In the tests, T1 in adn.xml has both devices. The "T1_modReg" assertion should now expect ModeReglageRegleur.AUTOMATIQUE from the regleur rather than the phase shifter's "ACTIVE_POWER_CONTROL" string, and the test class needs that import. N2's injact should read back as 100f. Adding an assertion on "T1_dephaModReg" would also be worthwhile.